Sharing a post to the timeline has no test coverage. The share flow asks the user for accompanying text in a dialog, and the screen helpers can't fill that dialog in. We need a test proving the shared post is stored under the sharer with their text, and that the original's share count goes up.

The timeline test helpers can sign a user in, add a post, and pick an entry from a list dialog with pick. The share-to-timeline flow goes further: after "Share to Timeline" is chosen, it probably opens an AlertDialog with a text field for the sharer's comment. Nothing in the helpers can type into that field or confirm it, so the test stops at the menu.

I'll add answer(text). It settles, takes the latest dialog from ShadowDialog, and casts it to the appcompat AlertDialog. It walks the decor view recursively to find the first EditText, because the app probably builds the input inline and I don't want to depend on a view id. Then it sets the text, clicks BUTTON_POSITIVE, and settles again. If no EditText exists, findInput returns null and the test fails on the null.

The new test should check four things:
- the "Post shared" toast appears;
- a post with shared "1" is owned by the signed-in user;
- its sharetext Base64-decodes to what was typed;
- the original's sharecount becomes "1".